Several things break in the folder browser. After a rotation, the open folder is not restored: the screen can come back at the wrong level, with the wrong project, or fail. Tapping a folder row can open the wrong folder when an earlier entry is hidden because it is not available on mobile. A map whose name contains "&" gets no filters during the pull-down refresh. Closing or collapsing search before the list has loaded can crash. Rotation should keep the open folder and title, with back navigation still working. Rows should open what they show, and "&" names should work.

Saving the folder screen's state does not work. `onSaveInstanceState` builds a JSON object but writes it to the static `stateBundle`, not to the `savedInstanceState` that `onCreate` reads. `diretorios` is also null until a refresh finishes, so `toString` throws and the whole save is silently skipped. The restore path has its own faults. It reads `id_user` where the key is `id_proj`, and it never reloads `newProjeto`. It calls `title.getJSONObject(pos)` even at the root, which has no stored title. It then takes `backListChild.get(size - 1)` from a list that is empty in a fresh activity. It also reads `nomeDir`, `descDir` and the other lists from the top-level state object, when they belong to the per-depth snapshot in `back`.

My fix is to initialise `diretorios` to an empty array and write the state into `savedInstanceState`. I will also save `pathFolder`, because without the folder paths there is no way to rebuild the navigation stack. On restore I read `id_proj`, fetch the project through `newProjetoDAO`, and take the title from `title` only when `pos > 1`. At the root I keep the activity's own title. I could try serialising the `Child` tree itself, but it is already in the project. The cheaper route is to rebuild `backListChild` by starting from the project's child list and, for each depth from 2 to `pos`, choosing the child whose path matches `pathFolder` at that depth. The visible lists then come from `back.getJSONObject(pos)`, the snapshot of the open folder. If a saved path no longer matches any child, the loop keeps the parent, which is a tolerable fallback. Any exception is still swallowed, so `super` always runs.

Row clicks have a separate bug. In the synced case the code takes `child.getChildList().get(position)`, but the rows skip items not available on mobile, so positions and child indices drift apart. I will look the child up instead by matching its path against `adapter.getItemAtPosition(position)`. This relies on the adapter item being the path string, which the surrounding code probably guarantees, but I need to confirm it. If nothing matches, `c` stays null, so I should check what `exibeEstrutura` does with a null argument.

During the pull-down, the maps filter-items request appends the raw `path`, so an "&" cuts the query short. The nearby `urlEncoded` value should be used instead. The maps screens and the `Utils` URL helpers also need to encode the path when building the markers and filter URLs. This matters twice over, because the markers URL also serves as the cache key.

The search listeners call `customAdapterProject.getFilter()` in `onClose` and `onMenuItemActionCollapse` before the adapter may exist. Guarding them with a null check is enough. In `performFiltering`, which runs on a worker thread, the code assigns `nomeDir`, `descDir`, `diretorio` and `nomeItem` straight into fields. I will declare them as locals there, so only `publishResults` on the UI thread touches the fields. I still need to check that `publishResults` gets them out of the results.

The tests should cover several cases. An entry not available on mobile should sit ahead of a folder, and clicking the "Mapas" row should still show that folder's contents. A "Lojas & Filiais" map should be stored by the pull-down. Then a real recreation should save state into a Bundle and build a new activity from it. The new activity should show the same title and rows. Pressing back should return to the root list, and opening "Comercial" afterwards should show that folder's contents. The maps tests should also cover a map with no points opening empty, and an "&" map returning its points.